Across the app, Android API-level guards compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 28, 29 and 33. A reader has to remember which release each number means, and a mistyped number is easy to miss in review. In the audio player, the three renderer factories that install the spatial audio processor are guarded this way. Every such check should name the platform release it targets, so the intent reads at a glance. Behaviour on every device must stay the same.

The player builds three DefaultRenderersFactory subclasses. Each overrides buildAudioSink and, when SDK_INT is at least 19, creates a GvrAudioProcessor. It stores the processor in gvrAudioProcessor, gvrAudioProcessor2 or gvrAudioProcessor3 and returns a DefaultAudioSink built with that processor. On older devices the field stays null, and the orientation calls skip it through their null checks. The literal 19 is correct, but nothing in the condition says it means KitKat, so only the nearby comment tells the reader.

I'm replacing each literal with Build.VERSION_CODES.KITKAT, whose value is 19, so the comparison and the >= bound stay exactly as they are. That keeps the null-field fallback working as before. I could add a shared helper such as an isSpatialAudioSupported method, since the same check appears three times here and again in the audition manager. But that means a new name to learn and a structural change in a cleanup whose point is readability. The platform constant is what Android lint and readers expect anyway. The comment about API 19 stays accurate.

The same swap goes through the other call sites: LOLLIPOP for 21, M for 23, P for 28, Q for 29, TIRAMISU for 33 and JELLY_BEAN_MR1 for 17. That includes the < comparisons and the one that uses ExoPlayer's Util.SDK_INT. Build is already imported wherever it's used, though the notification manager probably needs a look to confirm its import. Since the constants are compile-time values, behaviour can't change. A test only needs to pin down that the processor is created at API 19 and above and left null below it, for example with Robolectric at SDK 18 and 19.